The seat-state actor and the rest of the table controller code use names that do not fit what they do. Fields and methods are called things like "started", "session", "handler", "getDuration" and "isWaiting", although they mean a fast-forward replay, the slot timers, the table screen, the number of seats and a speech step. This makes the poker flow hard to follow and easy to break. Names should describe their real roles, and game behaviour must not change.

In StateTask, the code that restores a saved state resets the state to -1, sets a "started" flag and pending, then calls runStep until the state is back where it was, clearing the timer slots after each step. That flag is what stops runStep from setting a 2500 wait and from calling pickRandomSlot, so it really means "replaying", not "started". Likewise, super.session holds the slot timers, super.handler owns the ActorSet, owner.getDuration() returns the seat count, and in step 5 owner.isWaiting() is probably the call that advances the selected opponent's speech. None of these names explain that. Other files in the same controller have the same problem: PlayerController's glideState, paused, levelData and speed/scale fields, and the releaseIfIdle/tick hooks in the state classes. So I'm renaming throughout, toward poker terms such as replaying, timers, screen, getSeatCount and stepSpeech, and making no logic changes.

These are public fields and base-class members, so every subclass of AbstractActor and AbstractState and every reader of PlayerController has to switch in the same step, or the build breaks. I still need to check that the renamed owner methods keep their old bodies. For tests, I want to pin down two things. First, restoring a saved state still steps back to the same state without setting waitTime and without a random slot pick. Second, a save/load round trip through writeTo behaves exactly as it did before.